The fingerprint login and setup flows crash in two situations. First, when the server answers with "P00405" while the host is a LiteAccountActivity but the current fragment is not a VerifyCodeFragment, the code still treats the fragment as a VerifyCodeFragment and fails. Second, the callback for fingerprint setup can fire after its activity has been collected, and then it crashes on the missing activity. Both paths should handle these cases quietly. A successful setup should still record that fingerprint login is available even if the screen is already gone.

In both places where a "P00405" result is handled, the outer condition lets control in when the activity is a LiteAccountActivity or the fragment is a VerifyCodeFragment. Inside, the only guard is that countDownHandler is non-null. After that the code casts fragment to VerifyCodeFragment without checking. So a LiteAccountActivity host with some other fragment, or a null one, causes a ClassCastException, or a null dereference later. The outer "or" is correct for deciding that P00405 is relevant. The inner block, though, truly depends on the fragment type, so I add an instanceof VerifyCodeFragment check next to the handler check. I leave the outer condition alone because the LiteAccountActivity path may matter for other branches after this block. When the inner check fails, execution falls to whatever follows in that branch, and I still need to look at what that is.

FingerSetCallback holds its PBActivity through activityRef, which I assume is a weak reference because of how get() is used. onNetworkError, onSuccess and onFailed each call activityRef.get() more than once. If the activity is destroyed while the network call is in flight, the first call throws a NullPointerException. Even when it does not, calling get() repeatedly means the value could in principle change between calls. I read the reference once into a local variable, return early if it is null, and use that local for every call that follows.

onSuccess needs one exception. The server has already accepted the fingerprint setup, so the persisted state should reflect it. When the activity is gone I still call FingerSDKLoginHelper.saveFingerLoginAvailableSign(true) before returning. I skip the toast, the broadcast and finish, because they all need a Context. Skipping the broadcast means listeners will not hear about the result, but the saved sign is the real source of truth. The existing order on the normal path stays the same: the sign is saved before the broadcast, so receivers read the new state. onFailed and onNetworkError only touch UI, so an early return with no other work is correct for them.

Tests should pin down four things. A P00405 result with a LiteAccountActivity and a non-VerifyCodeFragment does not throw and does not send message 2 to countDownHandler. The VerifyCodeFragment case behaves as it does today. Each FingerSetCallback method, given a cleared reference, returns without throwing. onSuccess with a cleared reference still saves the available sign as true.